On the lead detail screen, if the user leaves before the activities or events request returns, the late reply still tries to fill the recycler view whose views are already unbound. This can crash or misbehave. Late replies for a screen that is gone should be ignored.

Today both callbacks, in getLeadsActivities and getLeadEvents, stop the HUD, then if JsonUtils.checkBody accepts the response for TaskModel or EventsModel, they cast it to ApiArray and call view.setRecyclerView. Nothing checks whether the screen still exists, so a reply that lands after the user has navigated away pushes data into unbound views. I want to guard both callbacks with view.isAlive(), which the view interface probably already exposes; that still needs a look. Cancelling the request in leadsComponent would be cleaner in theory, but it means changing the component API, while a liveness check in the presenter stays local.

I put the check before checkBody so that a dead screen skips parsing and the cast. stopHud still runs unconditionally, and whether that is harmless on a gone screen needs checking. Tests should pin down that with isAlive false, setRecyclerView is never called for either request, and that with isAlive true it behaves as before.